The builder for `RestoreCounters` is cast to `ProtoDefaultBuilder` when it is used to set extension fields. That type does not describe what the builder actually is, an extendable message builder. The casts should use the correct builder type so extension setting is typed accurately and stays consistent across all the call sites.

In `readClockPackage`, the builder returned by `RestoreCounters.DEFAULT_INSTANCE.m()` is cast to `ProtoDefaultBuilder`. It is then passed to `WellbeingUtils.setProtoFieldA` with `ProtoMessage.PARSER` as the key and the clock schedule as the value. `RestoreCounters` carries its data in extensions, so the builder is really an extendable builder. The other call sites either set extensions on it or call `setField`. Calling it a `ProtoDefaultBuilder` mislabels it, and the cast could fail at runtime if that type isn't in the builder's hierarchy.

I'll cast to `ExtendableProtoBuilder` here, matching the other `RestoreCounters` sites. Those sites also drop `ProtoDefaultBuilder` in favour of `ExtendableProtoBuilder`, or plain `ProtoBuilder` for non-extendable messages like `PickerSettingsProto`. I still need to check that the parameter type of `setProtoFieldA` accepts `ExtendableProtoBuilder`. A test should build the clock package and confirm the schedule extension round-trips in the resulting `RestoreCounters`.